MainFragment does not compile. It builds each BottomBarTab and closes the disk cache in onDestroyView using a name `b`, and that name does not resolve to a Context. The bottom bar tabs (home, purchase, data, mine) need a valid Context, and so does the cache cleanup on teardown. Until this is fixed, the main screen cannot build or run.

At the top of the setup method, MainFragment already assigns `Context context = this.context;`, but the four BottomBarTab constructors still take `b` as their first argument. onDestroyView also declares `Context context = b;` before calling CacheManager.closeDiskCache. It is unclear what `b` was meant to be. It is not the local variable or the field that the rest of the method relies on. The fix that fits the code is to pass the existing `context` local to every BottomBarTab, and to read `this.context` in onDestroyView. That matches how the `context` local is already passed to addItem alongside each tab. I am choosing this over using getActivity() or requireContext() because the base class evidently exposes a `context` field. The sibling fragments use the same field, for example HomeFragment with `this.context` for its dialog.

One edge case remains. onDestroyView runs after the view has gone, so `this.context` must still be non-null at that point for closeDiskCache. That depends on when BaseFragment sets and clears the field, which still needs a look. The other fragments in this area are getting similar renames, so the whole package should build together. A test should check that the bottom bar shows four tabs and that destroying the view does not throw.